The mirror clone's copy-from-source logic quietly skips matching the source's max health if that attribute is ever absent. That would hide a registration mistake and leave a clone with wrong health. The clone should always take the source's max health, with the code kept simpler.

When a MirrorCloneEntity copies its source, it copies each equipment slot. It then fetches the max-health AttributeInstance via m_21051_(Attributes.f_22276_) and sets its base value to source.m_21233_() only when the instance is non-null. Current health and the custom name are copied after that. The entity is a PathfinderMob and the file builds an AttributeSupplier, probably one that includes max health, so the null branch should never run. If it did run, the clone would keep a default max health that differs from the source. The following m_21153_ call would then clamp the copied current health against it, and nothing would report the problem.

I am dropping the guard and the local variable and calling m_22100_ directly on the looked-up instance, which also lets me remove the AttributeInstance import. I don't want a logged fallback here, because a missing attribute is a setup bug that should fail loudly. A test should check that a fresh clone's max health and current health equal the source's, including a source whose max health is above the default.